The native adapter base class takes its dispatcher parameter as `p0_2`, a type whose name says nothing about its role. Code that reads or implements `loadNative` is hard to follow. The dispatcher type should carry a readable name everywhere it appears, with no change in behaviour.

Right now the abstract `NativeAdapter` imports `ir.tapsell.sdk.p0_2` and declares `loadNative(String adId, p0_2 container, Activity activity, NativeImpression impression)`. The same type shows up elsewhere too: the transport adapter's `dataEncoder`, the settings parsing in `MultiHolder`, the cast in `CallbackAction`, the config lookup in `AppUtils` and the initialization in `SdkHelpers`. Some of these reach it through terse calls like `x()`, `y()` and `q(...)`. The dispatcher type is being renamed to `SdkDispatcher2`, with descriptive method names such as `getInstance`, `getPreferences` and `parseSettings`. So this file only needs its import and the abstract signature updated.

I am keeping the parameter name `container` and the method shape unchanged, so this stays a pure rename. The concrete `NativeAdapter` subclass has to change its override to match, or it stops compiling. No runtime behaviour changes. A compile across all modules is the real check, and existing native-loading tests should still pass unchanged.